The generated Point struct builds against an in-project FlatBufferBuilder and Struct whose builder methods have short, unclear names (z, F, x). It should use the standard FlatBuffers Java runtime, like the other generated types, so the code compiles against the shared library and stays readable.

Right now Point.createPoint imports FlatBufferBuilder and Struct from com.mivilin.joinme. It calls builder.z(8, 16), then F(y) and F(x), and returns builder.x(). Going by the matching calls in Resolution and Rect, z is probably prep, F probably writes a long, and x returns the offset. The meaning of these names is unclear, and keeping the local copies ties the generated structs to them. The other generated classes (Resolution, Rect, FeatureSet, PeerData and others) are moving to com.google.flatbuffers, so Point has to move too.

I will swap the imports and call prep(8, 16), putLong(y), putLong(x) and offset(). The alignment of 8, the size of 16 and the back-to-front order, with y first so that x ends up at offset 0, all stay the same. This keeps the layout the x() and y() getters expect. A test should build a Point and read it back, checking that x and y round-trip at their offsets. The build should also still need a check for any remaining references to the old com.mivilin.joinme builder classes.